The debug log shows nothing when a ByteArrayBuffer is built or when its replace method runs. That makes it hard to follow byte-buffer work while tracing the program. Both points should leave an entry in the debug log. Buffer contents should stay out of the log.

Right now the ByteArrayBuffer constructor only clones the array it is given. replace checks for an empty token and returns early, or else rebuilds the data through a ByteArrayOutputStream. Neither step reports anything. I want a call to DebugLog.log at the top of each. I am passing an empty message. The entry only has to mark that the point was reached, and I don't want to write the bytes, the token or the value into the log. I still need to check how DebugLog formats a single-string entry, to be sure an empty message gives a readable line. It probably names the caller. HexRecords gets a similar entry, but there it logs only the array length.

Placement matters. In replace the log comes before the token.length == 0 check, so calls that do nothing are still recorded. In the constructor it comes before the clone, so a null argument still leaves an entry before it fails. Nothing about the buffer's behaviour should change. A test should check that replace with an empty token leaves the data unchanged, that normal replacement still continues scanning after each inserted value, and that the log gets an entry for each call.